The game-preparation code uses bare magic numbers where named values already exist. Two examples are the free-space limits for the extracted game and the compiled code, and the read-only flag when the game file is opened. The foreground service also passes raw integers for its notification importance, foreground service type and restart behaviour, and spells the channel id as a literal. Comments have to explain what these numbers mean, and they can drift out of step with the code. Every one of these should read as its named meaning, with behaviour exactly as it is now.

In WwhdPrepare, ensureGame compares free space against the literals 3221225472L and 419430400L. The class already declares GAME_SPACE and CODE_SPACE with those exact values, and their Javadoc even admits that ensureGame "checks the same value as a literal". Opening the wua file passes 268435456 cast to int, with a comment saying it is ParcelFileDescriptor.MODE_READ_ONLY. The risk is that someone edits a constant and the check silently keeps the old number. In the service, goForeground creates the channel with "wwhd_prepare" and importance 2, while the builder beside it already uses CHANNEL. It then calls startForeground with type 1, and onStartCommand returns 2. Two of these lean on a comment to say what they mean.

I'll replace each literal with the named value: GAME_SPACE and CODE_SPACE in the two free-space checks, and ParcelFileDescriptor.MODE_READ_ONLY in the open call. In the service I'll use CHANNEL and NotificationManager.IMPORTANCE_LOW for the channel, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for startForeground (which needs an import of android.content.pm.ServiceInfo), and Service.START_NOT_STICKY as the return value. The comments that only translated numbers go away. The one on START_NOT_STICKY stays, reduced to its behavioural note. I'll also reword the Javadoc on the two space constants so it no longer claims ensureGame uses a literal.

The point of all this is no change in behaviour. The comparisons stay strict less-than, and the values are identical. Still, the CHANNEL constant's value needs a look to confirm it equals "wwhd_prepare", because changing a channel id would leave an orphaned channel on devices. A test could assert that ensureGame returns the storage messages just below each threshold and passes exactly at it. The service should still come up in the foreground, with a low-importance channel and not-sticky restart.